When a second playback screen is opened while an earlier one is still alive, and the earlier one is then closed, it releases and clears the player that the newer screen is using. The newer screen's video stops working and code that reaches the player through the shared static references finds it gone or released. Each playback screen should release only the player it created itself. It should leave the shared references alone if a newer screen has already taken them over, so that the newer screen keeps playing normally.

Right now onCreate assigns a new MediaPlayer to the static mediaPlayer1 and to HDPlayer_Extra_activiry.mediaPlayer. The surface callback, the prepared listener, setDataSource and prepareAsync all go through the static mediaPlayer1. onDestroy releases whatever mediaPlayer1 points to and nulls both statics. Because these are statics, a second instance of this activity overwrites them. When the first instance is destroyed after that, it releases the second instance's player and wipes the references. It also never releases its own player, which leaks. The surfaceCreated callback of the older screen would likewise bind to the newest player rather than its own.

I'll keep an instance field holding the player this screen created and assign it in the same chained expression as the statics. The setup calls in onCreate, including the holder callback, then use that field, so each screen's surface and listener stay tied to its own player. In onDestroy I always release the field's player, and I clear the statics only when mediaPlayer1 is still that same object. An identity check is the right test here, since a newer screen owns the statics whenever they hold a different object. I'm not dropping the statics altogether because other code, such as HDPlayer_Extra_activiry, probably still reads them, and they should keep pointing at the live player.

A test should open two instances in sequence and destroy the first. The second's player must remain unreleased, and both statics must still reference it. Destroying the last remaining screen must null both statics. Other places in the file that call mediaPlayer1 directly for controls probably still act on the newest player, which is the intended shared behaviour, but they still need a look.